A mouse release that has no accepted press before it can still end a selection. This happens when a press was ignored but an earlier gesture left a position behind. Separately, a pointer at exactly the right or bottom padding edge is not clamped, so the selection goes one pixel past the allowed area. Releases should only count after an accepted press, and coordinates should always stay inside the padded bounds.

Right now `mouseReleased` clears `_isMouseDragging` and then returns early only when `_currentMousePosition` is null. That check protects the very first release, but it does not protect later ones. Once any press or drag has stored a position, the field stays non-null. A release whose press was not accepted therefore still runs the selection-finishing logic with stale coordinates. The flag already records whether a press was accepted, so I read its value before resetting it and return when it was false. I keep the null check as a second guard. I can't use the flag directly in the test, because it is already false by the time the check runs.

The clamping compares with `>` against `getWidth() - DEFAULT_PADDING` but then clamps to one less than that value. So a value exactly at the boundary slips through unchanged. Using `>=` closes that gap for both x and y.

Tests should cover three things. A release with no accepted press must change nothing, even after an earlier completed drag. A normal press-then-release must still work. A coordinate equal to the width or height minus padding must clamp to that value minus one.